Sharing a PNR status as an image goes wrong when the status view is too large for a drawing cache, for example on a small phone held sideways where the content is taller than the screen. In that case no image should be shared; the user should get an "Error" toast, and the share screen should not open.

Today ShareImageTask captures the view in doInBackground. It turns on the drawing cache, calls Bitmap.createBitmap on getDrawingCache(), then turns the cache off. When the view is too large for the cache, or not laid out, getDrawingCache() returns null. createBitmap on null then throws, and it does so on a background thread, touching a view off the UI thread. I want to move the capture into onPreExecute so it runs on the UI thread. I'll keep the result in a bitmap field, leave it null when the cache is null, and have doInBackground just return it. I prefer this to only null-checking inside doInBackground, because view access belongs on the UI thread anyway. What happens after a null bitmap, the "Error" toast and no share intent, happens in the completion path, and I still need to check that it handles null that way.

For the test I use the qualifier w533dp-h320dp-land-hdpi. The test waits until shareView is taller than 480 pixels, clicks shareBtn, waits for the "Error" toast, and asserts that no activity was started.